The guide pager adapter still calls the fragment API through unclear short names, `F0` for the arguments setter and `g_3` for the activity's lifecycle. The other adapters now use the standard AndroidX fragment API. This one should too, so the code reads clearly and builds against the real library.

Today the static factory builds a guide page fragment, stores a weak reference to the listener, and puts `imageResId` into a Bundle. It then hands that Bundle over through `F0`. The constructor passes `fragmentActivity.g_3` as the lifecycle to the `FragmentStateAdapter` super constructor. Both names are unclear, and they break once the project depends on the real `androidx.fragment.app` classes. `WebPagerAdapter` already moves to `setArguments`, `getChildFragmentManager`, `getLifecycle`, `createFragment` and `getItemCount`, so this adapter should follow the same pattern.

The fix is a direct mapping: `setArguments(bundle)` and `fragmentActivity.getLifecycle()`. Behaviour should not change. The fragment still receives the same arguments, and the adapter is still tied to the activity's fragment manager and lifecycle. I still need to check the rest of this class for other unclear overrides, probably item count and fragment creation, and its imports. A test should confirm that a created page carries `imageResId` in its arguments and that the item count matches the image array length.